The main screen checks for an expired login by comparing the response code against the raw number 110015. That magic number hides what it means and can drift from the rest of the networking code. The session-expiry check should read clearly and use one shared definition. While in there, the redundant casts on the tab lookups should go.

In MainActivity, the RxBus subscriber's accept handler compares response.getCode() to the literal 110015. When it matches, it clears all activities, routes to "/sign/LoginCode" and removes the disposable. The literal carries no meaning at the call site, and any other place that handles token timeout has to repeat it. The clearest fix is a named constant on BaseResponse, SESSION_EXPIRED, because the code belongs to the response model. This needs a change in BaseResponse too. I still need to check whether that constant already exists or whether I add it there with the same value, 110015, so that behaviour stays identical. Other hard-coded 110015 checks in the project probably deserve the same treatment, and I should look for them.

Separately, initOtherView casts each findViewById result to MainTabItem. The generic findViewById infers the type from the field, so the casts are noise and can be dropped. I should confirm that the compile SDK supports the generic signature. A test should pin down that a response carrying the session-expired code still triggers the redirect to login, and that other codes do not.